The direction-from-vector helper, Geometry.angle, still computes its result with floating-point trigonometry at call time, while the rest of Geometry (the sine table, for example) works in precomputed integers. Its result should come from integer arithmetic on a table built once, so that the same vector always yields the same 0..4095 turn value. It must keep the current convention of (0, 1) at 0 and (1, 0) at 1024, and handle any int input, including the zero vector.

Today angle takes Math.atan2(x, y), scales it to 4096ths of a turn, truncates it toward zero and adds 4096 to negatives. Everything else in the class is fixed-point: sines is an integer table built in the init routine. atan2 leaves the per-call answer to library floating point, and the truncation of negative values rounds differently in each half-plane. I'd rather fold the problem into the first octant and do the lookup in integers. I build a tangents table of 513 entries there, 65536·tan for each step from 0 to 512. Then angle takes the absolute values as longs, so Integer.MIN_VALUE is fine. It binary-searches for the largest step whose tangent·big does not exceed small<<16, and unfolds by octant: 1024 − lo when |x| > |y|, mirrored through 2048 for negative y and 4096 for negative x, then masked with 4095. That is cheaper and more predictable than a search over a full-circle table. The raw parameter goes unused as before.

For edge cases, the zero vector gives hi = 0 and returns 0, which matches atan2(0, 0). Diagonals land exactly on 512, 1536, 2560 and 3584 because tangents[512] is 65536. Values throughout the circle, not only near the octant boundaries, may now differ by one from the old truncation. Tests should pin down the four cardinal directions, the diagonals, the zero vector, extreme int inputs and mirror symmetry. Callers still need a look to confirm that init runs before angle is used.